Several fragments keep their data-binding object in a field with a numbered, meaningless name, such as binding131 in the plan screen fragment and binding120, binding8 and binding12 elsewhere. Each name tells a reader nothing about which layout it holds, and it is easy to confuse one screen's binding with another's when moving between these near-identical tab/pager fragments. The fields should carry descriptive names that say which screen's binding they are. This is a readability cleanup only. Behaviour, layout wiring and tab handling must stay exactly as they are today.

PlanFragment keeps its PlanFragmentBinding in a public field called binding131. initViews assigns it from getBinding(). It then sets binding variables 87 (the tab click listener) and 67 (the night-mode flag) and calls executePendingBindings. The rest of the class reaches the views through that same field. The navigator's tab callback calls viewPager.setCurrentItem. setupTabs wires magicIndicator and the ViewPager2 and relays page-change callbacks to the indicator. The restore path picks the initial item. onTabClick toggles thirdTab and fifthTab, and onResume sets their visibility from PlanContentFragment.planType.

The trouble is only the name. A number suffix says nothing about the layout. Sibling fragments like ExclFragment, HotRankFragment and StatesTagContentFragment use the same pattern with different numbers, so a reader can't tell from a reference which binding it is. I want a name tied to the screen. For this class that is planBinding. The siblings get exclBinding, rankBinding and contentBinding in the same pass, so the naming reads consistently across the tab/pager fragments.

I could keep reading from getBinding() with a cast at each use site, or narrow the field to private. Both change more than a rename. Casting everywhere adds noise, and changing visibility could break callers elsewhere that reach into the public field. I'll keep the type, the public modifier and the single assignment in initViews, and change only the identifier. That keeps the change mechanical and easy to review.

Because the field is public, the important follow-up is a search of the whole project for any outside reference to binding131, and to the sibling names, for example from a parent activity or an adapter. Each of those has to move to the new name or the build breaks. It is probably used only inside the class, but I'll check rather than assume. Inside PlanFragment every use has to change together. That covers the anonymous navigator adapter, the FragmentStateAdapter setup, the OnPageChangeCallback relays, the restore block, onTabClick and onResume. The inner classes capture the field through the outer instance, so nothing about their behaviour changes as long as every reference is renamed.

There are no new edge cases, since logic is untouched. onResume still reads the binding field, so it depends on initViews having assigned it first, exactly as before. The handler is still created before the tab setup posts to it. The tab visibility mapping stays as it is. planType 0 shows thirdTab, 1 shows fifthTab, and any other value hides both. onTabClick still shows one of the two tabs and posts 1 or 0 on the sale switch bus.

A compile is the main check here. For tests, a fragment test that launches PlanFragment should confirm a few things. Tapping a tab moves the ViewPager2 to that index without animation and the indicator follows. Clicking tv_on_sale shows fifthTab and hides thirdTab, and tv_selling does the reverse. After resume, the visibility of the two tabs matches planType. Those behaviours should be identical before and after the rename.